Booking a visit on a day with no time slot crashes when no branch has been picked. Also, after the week's schedule reloads, days that were free before can stay enabled even though they are no longer free. Confirming should work without a branch, and the day chips should match the latest schedule.

In confirmReceptionDate, the recordWithoutTime path builds a single DateTimeReceptionRecordCell from the date string and the id of recordModel.selectedBranch. It does this with a non-null assertion, so a null branch throws, even though the comment treats that branch as a plain precondition. I want to fall back to zero for the id, using a safe call with an elvis, instead of requiring a branch first. Guarding earlier would still block users who have no branch to choose. I'll rewrite the comment to describe the fallback. Whatever consumes the cell may read id zero as "no branch", which probably needs a look. The date's own non-null assertion stays.

In WeekView's response handling, freeCells is cleared before it is refilled, but freeDates is not. Keys from the previous load therefore pile up and leave stale chips enabled. I'll clear freeDates next to freeCells. A test should show that a reload without a given date leaves that chip disabled, and that confirming with no branch yields a cell whose id is 0.